In the multi-window program editor, switching to a different window updates the fragments and the "[n]" window label. The position and size spinners, however, still show the previous window's values. That misrepresents the selected window and risks edits landing on the wrong geometry. Switching windows should also refresh them.

Today setCurrentWindow changes currentItem and currentWindow together, calls loadFragments, and rewrites the currentWin label from the window's index in windowsData. Nothing in that path touches the position and size spinners. So after a switch they keep whatever selection they had for the prior window. The fix is to call the existing setPositionAndSize at the end of setCurrentWindow, after the new window is in place, and to note this in the method's doc comment. I'm reusing that method rather than setting spinner selections inline so the sync logic stays in one place. I still need to check what setPositionAndSize reads; presumably currentWindow or currentItem, which is why it must run after they are assigned.

One edge case is spinner listeners. If setting a selection fires onItemSelected, it could write values back into the window or trigger a rebuild. I should confirm setPositionAndSize guards against that, or that writing back the same values is harmless. A test should switch between two windows with different geometry and assert that the spinners reflect each window's values, leaving the windows' stored sizes unchanged.